The playback logging code keeps its position bookkeeping in three public int fields named CT, PL and SL. These names are cryptic. Anyone reading the seek handling, the once-a-minute timer logging or the log reply handling has to find the field comment to learn that they hold the latest position, the played seconds not yet acknowledged, and the start of the current segment. I want these fields renamed to descriptive names so the playback-time accounting reads clearly. Logging behaviour, the values sent and the existing debug log text must stay exactly as they are.

Today the fragment tracks watch time with three ints, all in whole seconds. CT is the latest position seen. SL is where the current played segment began. PL is the played seconds that no 200 log reply has acknowledged yet. These names are used in many places. The one-second timer compares the new position against CT to tell whether playback moved. When it sends a "complete" or a minute-boundary "halfplay" log, it computes calculateTime(SL, PL, …) and then moves SL to CT. startAction, on the first click of a seek burst, folds the current segment into PL and moves SL forward by 10 (capped at playerDuration()) or back by 10 (floored at 0). The countdown that follows a seek logs PL directly and resets SL. The stop path picks "halfplay" or "complete" from the duration check. In the VideoLog task, a 200 reply posts PL -= sent_PL to the handler.

Nothing here is wrong in behaviour. The problem is readability. Two- and three-letter capitals look like constants, and the meaning lives in one Javadoc block far from most uses. I'll rename them to lastPosition, segmentStart and playedLength. Each name describes what the field holds rather than shortening it, and each matches the wording already in the comments. I'll also rename the task's snapshot field from sent_PL to sent_playedLength so the subtraction in the reply handler reads as a pair.

I considered grouping the three into a small holder object, since they always move together. That would change how the async task snapshots playedLength at construction and how the handler lambda mutates it, and I want no behavioural risk in this step. A plain rename keeps the field initializer semantics of sent_playedLength = playedLength exactly as they are. The snapshot is still taken when the task is built, and the decrement still runs on the UI thread via handler.post.

The fields are public. I need to search the project for any outside access to CT, PL or SL before renaming, because such uses would break. I'm told no other code file changes, so I expect none, but the search still needs doing. The Log.v tag strings and messages like "PL value", "SL value" and "PL" can keep their text so existing log filtering still matches. Only the variable concatenated into each message changes. Comments that describe the arithmetic, such as the worked seek examples and the note on the 200 reply, should be reworded to the new names so they don't refer to identifiers that no longer exist.

Edge cases are purely about missing an occurrence. One place is the assignment back from lastPosition to segmentStart inside the timer. Another is the declaration line, which declares all three together. The last is the lambda capture in the reply path. The compiler will flag any leftover reference to a removed name, but a comment mentioning CT would silently go stale, so I'll grep for the old names in comments as well.

For tests, the accounting should be pinned down so the rename is provably inert. A forward seek from 95 s in a 100 s video should set segmentStart to 100, and one from 40 s should give 50. A backward seek from 5 s should give 0. playedLength should grow by calculateTime over the segment and then drop by exactly the snapshot on a 200 reply, even if seconds were added in between. A minute-boundary tick where the position hasn't moved should send no log.